In the image editor page, picking or taking a new picture whose name matches an earlier one can show the old picture, because the memory cache still holds an entry for that name. The camera/gallery chooser dialog can also outlive the page: if the fragment is destroyed while it is open, it stays attached to a window that has gone away. The newly picked picture should always be the one displayed, and the dialog should close with the page.

In ImageFragment, the Coil request for the cached preview sets its memory cache key with MemoryCache.Key(id). That key is only the image name, so two bitmaps with the same name share one key, and a newly chosen picture with an earlier name probably comes back from the memory cache as the earlier image. I'll make the key include the bitmap itself by adding System.identityHashCode(bitmap) after the name. I considered dropping the key, or clearing the cache entry before each load. A combined key keeps the name readable and needs no separate invalidation step. Identity hashes can collide, but only a new bitmap whose name and hash both match an older cached entry would be affected. The same name-only keys are used in CustomActivity, so those requests should get the same combined form, or the same stale image would show there.

cameraDialog is a lazy Dialog built once on requireActivity() and reused. Nothing dismisses it when the fragment goes away, so an open dialog can hold on to a dead window. When the lazy block first runs, I'll register a LifecycleEventObserver on the fragment's lifecycle that calls dismiss() on ON_DESTROY. That ties the cleanup to the one place where the dialog is created. I'll update the doc comment to match. A test should load two different bitmaps under one name and check that the second one is displayed, and it should destroy the fragment while the dialog is open and check that the dialog is no longer showing.